The portfolio detail chart presenter handles chart timestamps with two different date-result types: it imports the utils DateEither and also a second DateEither from the shared package under an alias. The date mapping for price records matches against the aliased shared type. I want the presenter to use the one utils DateEither throughout, with no change in how dates are formatted or how failures are reported.

Right now, when the presenter builds a PriceRecord it reads dateTime.value and switches on SharedDateEither.Success and SharedDateEither.Failure. It does this in two places: the daily/minutely mapping, where a failure yields a null date, and a later mapping, where a failure yields the string "0". The file already imports the utils DateEither, so it carries two types with the same name, and the when blocks are tied to the shared one. That value most likely comes from the utils-based entity. If so, matching on the shared type is at best confusing and at worst fails to compile or is not exhaustive. I still need to confirm the declared type of dateTime.value.

My fix is to drop the aliased import and match on DateEither.Success and DateEither.Failure from utils. I prefer this to keeping the alias or converting between the two types, because a conversion would only add a mapping step with no benefit. Success still goes through isoDateFormat.format, and each failure branch keeps its own result: null in the first mapping, "0" in the second. A test should pin down both outcomes in each mapping: a successful date is formatted with isoDateFormat, and a failure produces exactly null or "0" as before.